The share action in the touch listener builds its share intent through a class named l4_2 whose fields are a, b, c, d, e, f and g. Each field has to be cast to Context, Intent, CharSequence or a list type before use, so the code is hard to read and it is easy to mix up which letter holds which value. The same unclear class is also used in the consent-form setup elsewhere. I want the share flow to use a clearly named builder with descriptive members and no casts. What a user sees when sharing must not change.

Right now the share branch in ActionTouchListener creates `new l4_2(this.magic, 1)` and then reads single-letter fields from it. It casts `b` to the Intent, assigns a chooser title to `c`, and casts `a` to the Context that later starts the chooser. It casts `d`, `e` and `f` to recipient lists for EMAIL, CC and BCC, calls an overloaded `a(...)` to merge each list into its extra, and casts `g` to the list of stream URIs. Everything depends on knowing what each letter means, and none of it is checked by the compiler. One wrong cast would only fail when the code runs. The MetricMagic activity uses the same class, in a different shape, to reach a controller provider through its field `e`. So l4_2 is a single name covering two unrelated jobs.

The fix is to build the intent through `ShareCompat.IntentBuilder`, which this file already imports, and use typed, descriptive members: `intent`, `context`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses`, `streams` and `combineArrayExtra`. These members are probably package-visible fields and a helper on that builder type, and I still need to check in the project that they exist with those types. I would rather not switch to the builder's public fluent methods such as startChooser. This listener adds the EMAIL, CC and BCC extras, works out SEND_MULTIPLE versus a single STREAM, and calls `context.startActivity` with the chooser itself. Changing that would risk changing behaviour, and I only want to rename and remove casts. The two-argument constructor with its `1` also goes away, since the named builder takes only the activity.

Control flow stays as it is. Each recipient list is still merged into its extra and then set to null, so it is added only once. The `multipleStreams` decision keeps the same test, a non-null stream list with more than one entry, folded into a single boolean expression. The part after it, where the action is set to SEND_MULTIPLE or the single STREAM extra is handled, I leave alone. The chooser title stays "Chooser title", and the shared text is still the store URL built from `getPackageName()`.

Deleting l4_2 means every other user has to move off it too. In MetricMagic the consent path should build a `FormModule` from the components and form data and read `controllerProvider` from it, instead of casting field `e` to ControllerProvider. Other places may also reference l4_2, so I will search the project for it before deleting anything.

A test should pin down that the chooser intent wraps an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT should be the store URL with the package name, and the chooser title should be "Chooser title". Because no recipients or streams are set, it should also check that no EMAIL, CC or BCC extras appear, that no STREAM extra is present, and that the action is not SEND_MULTIPLE.